Several ApiClient helpers are named as if they issue GET requests, but they actually send a POST form with a body. The detail screen's call reads as a GET even though it posts. The names should match what the methods do, so callers are not misled.

In ApiClient, getByPath and getByEndpoint both just call postForm with the path and params, so they send a form POST. Only getByUrl really issues a GET through getNormal, and its doc comment contrasts itself with getByPath by saying it sends no body. The "get" prefix on the other two is simply wrong. In MangaDetailPresenter, the detail request for either "api/v5/book/random/bookDetail" or "api/v5/book/detail" goes through getByPath with a body from buildDetailParams, which makes it look like query parameters.

I'm renaming the methods to postByPath and postByEndpoint rather than changing them to real GETs. The endpoints are called with form bodies today, and changing the HTTP verb would change how the server receives the requests. The getByUrl comment gets updated to refer to postByPath. Every caller of both old names has to be updated, and I still need to check the whole project for other uses. Behavior is unchanged because the bodies stay the same, so at most a test should confirm the detail request still goes out as a form POST with the same params.